The codebase has two one-shot LiveData event types, SingleLiveEvent and SingleLiveEvent2, in the livedata package, and view models use them interchangeably. Settle on SingleLiveEvent everywhere, including FundListViewPagerItemViewModel's loading, empty and error fields, so there is one event type to learn, maintain and observe.

FundListViewPagerItemViewModel imports livedata.SingleLiveEvent2 and declares loading, empty and error as SingleLiveEvent2<Boolean>. Its fundList stays a plain MutableLiveData. Many other view models follow the same pattern, and some, such as KartableFundBuyRequestDetailsViewModel, import both classes and mix them in one file. Having two near-identical classes splits the convention. I am switching every declaration and import to SingleLiveEvent rather than going the other way, because SingleLiveEvent is already the one used with an initial value, as in SingleLiveEvent(false).

The risk is behaviour drift. Call sites use setValue, value = and post, so I need to confirm that SingleLiveEvent offers all of these with the same single-delivery semantics. The loading, empty and error observers in the fund list fragment need a look too, to make sure they still get each emission once.

Once the last reference to SingleLiveEvent2 is gone, it can probably be deleted. A test should check that a value set on loading reaches one active observer and is not replayed to an observer that subscribes later.